The location use case still refers to the repository's result type as `common.Result`. That result type now lives in the `app.common.result` package, so the old reference no longer resolves and the module stops building. Point it at the relocated type so location look-ups keep returning the location or the failure unchanged.

GetLocationUseCase calls `locationRepository.execute()` and maps the `common.Result<Location>` it gets back onto its own `Result`. A `Success` becomes `Result.Success` with the data, and an `Error` becomes `Result.Error` with the same exception. Elsewhere the shared result type is now imported from `app.common.result.Result`, for example in the offer source interface. The `common.Result` name therefore probably no longer resolves, and this file breaks. The use case's own unqualified `Result` means the other, results-side type. That is why I keep fully qualified names for the repository's result instead of importing it, since an import would clash with the local name. GetStoreUseCase handles the same clash the same way.

The mapping logic stays as it is. Only the type annotation and the two `is` branches need the new qualifier, plus the comment so it names the right type. The `when` has to stay exhaustive over the sealed type's Success and Error. A test should confirm that a repository success passes the location through and that an error keeps the same exception instance.